The circle business list screen needs to work with the Java-side code that fills its launch parameters (circleId, circleName, circleType) by writing plain fields. It also needs to build cleanly now that the share-image callback and ImageShareDialog expect typed lists of DialogShareImage. Without this, the screen may open with empty circle data or fail to compile, which breaks the share flow.

Today circleId, circleName and circleType are ordinary Kotlin properties. Java sees them only through getters and setters, not as public fields, so anything that injects launch values by setting fields directly would probably miss them. The same fix is going in on sibling screens: CreateErrandOrderActivity, CircleBusinessDetailActivity, CircleSectionSortActivity and ProfileActivity. So I'm marking all three with @JvmField rather than adding setters or reading intent extras by hand here. That keeps the launch mechanism uniform across the app.

The share path has two type mismatches. In the shareView.show callback I narrow it with a safe cast to List<DialogShareImage>. If the value is null or not a List, nothing is cached under circleId and no dialog opens, which matches how the null case behaves now. For the cached branch, cList has already passed an is List<*> check, and all() casts every element to DialogShareImage. That makes the unchecked cast passed to ImageShareDialog consistent with the check. An empty list still passes all() and opens an empty dialog; that behaviour is unchanged. The cast will raise an unchecked warning, and I should decide whether to suppress it the way CircleBusinessDetailActivity does.

Tests should pin down three things. Launching with the three parameters fills the fields. A valid cached list opens the dialog without a fetch. One invalid file triggers getShareImageUrl again.